When this controller state starts, it wipes the player's whole input mask and leaves only the forced fire/5 bits. Any other key the player is holding is lost. Only '#', '*' and the four directions should be released; all other held input should survive.

Today the entry code runs a chain of `Fighter.inputMask &= N` with plain constants. The existing comment says it outright: 8192 & 4096 is 0, so after the first two steps the mask is zero, and the later ANDs do nothing. The OR with 262208 then makes the value exactly 262208. The intent was plainly to clear the bits for '#', '*', the d-pad and 2, 8, 4, 6, but ANDing with those masks keeps only those bits instead of removing them. The fix is to AND with the complement of each constant. This keeps the same per-key grouping and leaves the `|= 262208` and the `setMode((byte)8)` call alone. I would rather not fold it into one combined mask, because that loses the readable per-key grouping. I'll also rewrite the comment so it describes the new behaviour.

A test should set `inputMask` to include an unrelated bit plus some of the cleared bits, then enter the state. It should then check three things: the unrelated bit survives, bits 8192, 4096, 65552, 544, 132 and 264 are clear, and every bit of 262208 is set. Any other code that relied on the mask being fully reset here probably needs a look.